Several test base classes each carry their own copy of the same "answer the system camera" helper. That helper checks for an image-capture intent, writes a small JPEG where the intent asked, and returns OK. The pallet tests have one, the agreement tests have one, and the customer tests have one inline. The copies already differ slightly. I want one shared way to answer the camera for all tests, so the copies stop drifting apart and new test suites don't add a fourth.

In PalletTestBase, the static `shoot(Activity)` takes the next started-for-result intent and asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri and uses ImageIO to write a 64×48 RGB JPEG into the activity's files dir under the Uri's last path segment. Then it feeds back `RESULT_OK`. AgreementTestBase has a near copy (`shootPhoto`) that uses assertNotNull plus `fail` instead of assertEquals. CustomersTestBase inlines the same body in its own `shootPhoto` and keeps a protected `awaitNext`. All three extend AppTestBase, so that is where the single version belongs. I'll call it `answerCamera` there, catch `IOException` rather than `Exception`, and move `awaitNext` up beside it. I'm not putting it in one of the subclasses, because that would force the others to depend on a sibling.

In this file I drop `shoot` and the imports only it needed: Uri, MediaStore, BufferedImage, File and ImageIO. Callers of `shoot` in the pallet tests probably need switching to `answerCamera`; I still need to check every use. The customer and agreement helpers keep their upload waits and call the shared method. I also need to check whether the per-test resets removed from the subclasses (the FileProvider cache clear and AsyncHttpWraper context) still happen somewhere, since pallet tests use the camera too. The existing photo tests should keep passing unchanged: an image-capture intent is expected, the file lands where asked, and the upload follows.